Changing the player's repeat mode fails at the point where it reads the queue's repeat flow through its state-flow adapter, because that adapter offers no `stateFlow` accessor. Repeat changes need to reach the wrapped flow so the chosen mode takes effect and is observable.

StateFlowAdapter wraps a single StateFlow and already exposes it under several names. The constructor assigns the same object to flow, state and a. The repeat-change path in the background coroutine reads the wrapped flow as queue.repeatFlow.stateFlow, and the adapter has no field by that name. That case now treats its subject as a PlayMode, not a RepeatMode. I'll add a public final stateFlow field holding the same wrapped flow and set it in the main constructor next to the others. The MutableStateFlow constructor delegates to that one, so both paths get it.

Changing the caller to use one of the existing aliases is the other option. I'd rather match the name the player code expects and leave its code alone. Writes still go through the existing write method, and a read-only flow still refuses them. A test should check that stateFlow is the same instance as flow, and that a repeat change through the player updates the queue's repeat flow.